The doctor order list screen, which shows a doctor's orders, is written against the app framework through short, unclear names. Its base class is `b`, its lifecycle overrides are `C`, `t`, `z`, `G`, `U`, `K`, `T` and `Y`, its presenter field is `e`, and its helpers are `d.a` and `g_2`. This makes the screen hard to read and maintain. It also likely leaves the screen out of step with the descriptively named framework API that the other activities are moving to. The screen should use that API with the same behaviour: the same orders load, the same detail navigation happens, and it reacts to the same events.

Today this activity extends `com.jess.arms.base.b` and overrides a group of one- and two-letter methods. `C` returns the layout. `t` reads the doctor id, finishes if it is empty, sets up the list and loads pending orders. `z` builds the presenter into a field named `e`. `G` finishes. `U` and `K` are empty. `T` and `Y` null-check their argument through `g_2.a` and then either show a message or start an activity through `com.jess.arms.d.a`. The list setup and item click go through `d.a.a` and `d.a.f` as well. None of these names says what it does, so I can only tell what a method does by reading what is inside it.

The other activities being updated alongside this one, such as MyCustomActivity, SearchProductActivity and InputBarCodeActivity, are moving to the framework's descriptive surface. That surface is `BaseActivity` with `initView`, `initData`, `setupActivityComponent`, `killMyself`, `showLoading`, `hideLoading`, `showMessage` and `launchActivity`, the `mPresenter` field, `ArmsUtils` and `Preconditions`. This screen needs to follow, or it will probably stop matching the base class and its view contract. Each old method's body tells me its new name. The layout return becomes `initView`, and the setup body becomes `initData`. The presenter factory that takes the component becomes `setupActivityComponent`, typed against `com.jess.arms.di.component.AppComponent`. `finish()` becomes `killMyself`. The two empty bodies are the loading pair. The message and intent handlers become `showMessage` and `launchActivity`. I map by body and not by letter, because the letters give no other clue.

I could keep the short names and only add comments. That would leave this screen inconsistent with its siblings. It would also rely on a base class that I would rather not depend on once the rest has moved. A straight rename touches no logic, so it is the lowest-risk option. The helpers map the same way. `d.a.a` with a RecyclerView and a LayoutManager is `configRecyclerView`. `d.a.f` with an Intent is `startActivity`. `d.a.d` with a String is `snackbarText`. `g_2.a` is `checkNotNull`. The import of `g_2` changes to `Preconditions`.

The behaviour has to stay exactly the same. `initData` must still return early when the intent's "id" extra is empty. The item click must still put "orderId" from `orders.get(position)` and start `OrderDetailActivity`. Both presenter calls must move from `e` to `mPresenter`: the one at the end of setup, and the one in the event handler for codes 10010 and 10011. Missing either would leave a reference to a field that probably no longer exists. The handler's subscription annotations and switch stay as they are. `showLoading` and `hideLoading` stay empty.

To check the change, I need the module to compile against the new base class. I also want a check that an empty "id" extra finishes the screen without loading anything. A valid id should trigger `loadPendingOrders` with that id, and an event with code 10010 or 10011 should trigger it again. Tapping a row should launch the order detail with the matching orderId. `showMessage` and `launchActivity` should still reject null before they show a snackbar or start an activity.